The demo use-case classes injected into the energy view-model factories have names that don't match what they do. The live electricity screen's demo dependency is called FetchDemoBySlid, and the field and parameter that hold it are already named getLiveStromCombinedValuesDemoUseCase. The day, month and year screens have the same mismatch. The type names should match the use cases they stand for, alongside their non-demo counterparts. That makes the dependency wiring readable and keeps positional constructor arguments easy to check.

ElectricityViewModelFactory holds a javax.inject.Provider for each dependency of the live electricity view model. One of them is typed as FetchDemoBySlid, imported from app.demo.fetch.byslid, yet the field is named getLiveStromCombinedValuesDemoUseCase. It sits next to a Provider<GetLiveStromCombinedValuesUseCase>, which follows the intended naming. The constructor parameter is typed FetchDemoBySlid too. LiveStromViewModel takes the same type and builds its request through FetchDemoBySlid.Params with the demo build id.

I'm going to rename the type to GetLiveStromCombinedValuesDemoUseCase, in the same package, instead of renaming the fields to fit the old type name. The field names already describe the role and pair cleanly with the real use case. The sibling factories get the same treatment. Month switches from FetchDatedDemos to GetFenbezoCombinedMonatValuesDemoUseCase. Day switches from SyncDatedDemos to GetFenbezoCombinedTagValuesDemoUseCase. Year renames both RegisterUseCase and RefreshDemoSessionUseCase.

In this file only the import, the field type and the constructor parameter type change, and the parameter order stays as it is. That order matters because the view model arguments are passed by position. In LiveStromViewModel the nested Params reference has to follow the rename. The comments that list the positional order in the day and year providers need updating so they don't name stale types. The class declaration itself and the other places that construct these factories probably also need a look. A compile of the whole module is the main check. A test should confirm that the electricity factory still produces a view model that calls the demo use case with the demo build id.